The single-user avatar view in a call refers to its view holder as a `$`-joined top-level class, `SingleAvatarUserInCallView$ViewHolder`, which lives apart from the view it serves. That makes the view awkward to read and maintain. The pager and dots holder should live with the view and be referenced the normal Java way, without changing how the avatar pager behaves.

Right now SingleAvatarUserInCallView keeps a `viewHolder` field typed as `SingleAvatarUserInCallView$ViewHolder`. getView inflates single_user_avatar_in_call and builds that holder from `this` and the root. The pager-setup code then reads `viewHolder.pager` and `viewHolder.dotsLayout` to set the adapter and call `UiHelper.selectDot`. The `$` name is unclear, and the holder's code sits outside this class. I'm moving it into a static nested `ViewHolder` inside the view. It keeps the same constructor signature, (SingleAvatarUserInCallView, View), a final `owner`, and package-private `pager` and `dotsLayout` fields. It looks them up by `R.id.avatar_view_pager` and `R.id.viewpager_dots`, so every existing use compiles unchanged once referenced as `SingleAvatarUserInCallView.ViewHolder`. I keep the class static with an explicit owner rather than making it an inner class, because that keeps the constructor call the same.

The same cleanup is happening elsewhere, for example SettingLanguageFragment, AudioPlaylistAdapter and the thumbnail callbacks. So the old separate `$ViewHolder` class probably has to be deleted, or the two would clash or linger, and I still need to search for any other reference to it. Behaviour should stay identical. A fresh holder is created on each getView inflation, as before. A test should inflate the view and confirm that the pager gets its adapter and that the dots reflect the current page.